Nothing checks that a hub-based chat masks a visitor's contact details before they reach the agent's room. If a visitor types e-mail addresses or a phone number, the room should only ever show them masked. A regression here would put visitors' full contact data in front of agents, so the behaviour needs a test that pins it down.

The existing tests in ChatSessionTest drive hub chats through a HubVisitor and the SignedIn helpers, then read what the ChatRoom holds. None of them sends contact details, so nothing guards how the room displays a visitor's e-mail or phone number. I only need a test here. The masking itself probably lives in the message path into the room, and I still need to confirm where.

I build the test like its neighbours. I take a unique chat id from the clock, have the visitor say "Hello" first so the room exists, then open Start Chatting with SignedIn.onStartChatting. I await the room in ChatRoomManager and only then send the message with the details. I wait until the room's last message starts with "Mail" so the earlier greeting can't satisfy the check. The message has two addresses, so I cover both in one text, plus a ten-digit phone number. I assert the exact string: each local part keeps its first three characters, every remaining character becomes an asterisk, the domain stays intact, and the phone keeps only its last four digits.